Button helpers and menu states only get the menu through its action interface, which cannot seek the main movie to a bookmark, mark the menu busy, drop focus, close the nearest open group, or slide out the focused group. Helpers need these operations to behave like the menu's own key handling.

Today MenuActions covers showing and hiding the menu, state changes, the hide delay, group selection, focus, repaint, group activation and visibility. The key handler passes a MenuCommandQueue to helpers, for example through drawItem. A helper that must jump the movie to a bookmark, flag a busy period, or close a submenu cannot do it through that queue. It would have to reach into MenuKeyHandler, which bypasses the ordering the queue exists to give. I plan to add five operations to the interface. The bookmark seek takes its time in nanoseconds, and I will document that, because the unit is easy to get wrong.

Seeks and busy changes change playback or state, so they should be queued and run in order by runQueued after the key is handled, like hide and changeStateById. Clearing focus, dismissing the nearest open group and hiding the current group only move focus or slide groups, so they can delegate to the handler at once, as focusItem and enterGroup already do. Dismissing must return focus to the button that opened the group. Any other implementer of MenuActions will fail to compile until it gets these methods; I still need to check for such implementers. A test should pin down three things. A seek must not happen before runQueued. Dismiss must leave focus on the opener. clearFocus must take effect immediately.